The background fetch that the alarm starts has two problems. Its workers seem to report success before the articles they fetched are actually stored, so nothing can tell when a fetch has really finished. The fetch test therefore counts page requests and then sleeps, hoping the summaries have landed. Category feeds also drop any article whose feed entry has no image, even when the article's page has its own picture. I want each worker to finish only once its articles are saved, and category feeds to keep articles whose page provides the image. The test should check both without guessing at timing.

Today the alarm starts two background works: one fetches the feeds the user follows, the other fetches the category feeds. Each parses the RSS, loads every article page to build a summary, and stores what passes the filters. The fetch test reflects the problem. It counts requests to anything other than the feed XML and waits until four have arrived and something is stored. Then it sleeps half a second more before checking that only the complete article was kept. That settle delay is there because nothing marks the end of the work. The summaries are probably written after the worker has already returned success, so a fixed wait is the only signal, and it is a guess.

The fix I want is for each worker to report success only after everything it fetched is in the database. That requires waiting on the page fetches and the inserts before returning, so they are no longer fired off on their own. With that in place the test can ask WorkManager how many works are in the SUCCEEDED state and wait for two. I prefer this to keeping the page counter with a longer sleep, because a counter only shows that requests went out, not that rows were written.

To prove the ordering is real and not luck, the test server should delay every article page by 300 ms. Then the summaries clearly arrive after the feeds are read. A worker that still returns before storing would show up as an empty or partial result once both works have succeeded.

The second change is to the filtering rule for categories. For followed feeds the rule stays the same: an article without a title, summary or image is skipped. For a category feed, an image found on the article's own page should count. To test this, every normal article page should carry an img tag, while the empty page keeps only a title. The test follows the own feed and also registers the same feed under a "Health" category through addFeedForCategory. It then reads the followed articles with getArticlesForCategory(""), which should hold only page/complete with the expected two-sentence description. It reads the Health articles with getArticlesForCategory("Health"), which should hold page/complete and page/imageless, compared as a set because their order is not the point. The article whose page is empty should stay out of both.

I also need to look at the edge cases in the workers. If a page fails or yields nothing, the work still has to reach success, or this test and real users would wait forever. Any exception while storing should probably fail the work rather than leave it hanging. Since the same feed now feeds both workers, inserting the same link into the followed table and the category table must not collide. That needs a look at the entity keys.

Separately, getAllFeedArticlesForRead now takes an offset as well as a limit, so the Read tab's next page no longer repeats the first. The stored() helper here moves to the two-argument form, (0, 100), and the Read tab tests change the same way. The AtomicInteger import goes away, and the WorkManager, WorkInfo and WorkQuery imports are needed for the new succeeded() helper.